Two desk settings screens give no feedback when a row is used. Tapping a gesture on the gestures screen flips it, but no toast appears to say which gesture changed and whether it is now on or off. Picking an effect on the effects screen never reaches a screen reader, so a TalkBack user is not told which effect is now selected. Both messages should reach the user on the screen in front: a short toast for gestures, and an accessibility announcement for effects.

In GestureActivity the click handler builds the message text, such as the gesture name followed by the open or close string, and hands it to AnalyticsManager's trackEventType along with Toast.LENGTH_SHORT and the screen's class name. The screen's onResume and onPause call onPageStart and onPageEnd. EffectsSettingsActivity does the same: it builds the chosen row's label plus talk_back_selected and passes it to trackAction. The message text and a toast duration are present at each call site, but the analytics manager is probably the wrong receiver. That would explain why no toast appears and no announcement is made.

I'm adding two small singletons with the same call shape, so each call site changes only in its receiver and method name. One shows toasts and the other calls announceForAccessibility on the decor view. Each keeps track of the foreground activity, set from onResume and cleared from onPause. Clearing happens only when the pausing activity is the one being held, so an old screen pausing after a new one resumes does not clear the new one. A message sent while no screen is held is dropped. I'm keeping toasts and announcements in separate classes because they are different channels: a sighted user needs the toast, and a screen reader user needs the spoken announcement. The params and mode arguments are kept so the call sites stay the same.

The test in DeskSettingsTabTest opens each screen from the desk tab, using the intent that was started. On the gestures screen it taps gesture2_layout and expects the latest toast to read "Swipe down off". For effects it first enables the shadow AccessibilityManager, because announcements are only sent while accessibility is on. It then taps effect_cubeout and checks that the last TYPE_ANNOUNCEMENT event has the text "[Cube selected]".